The red envelope list's remote source still returns `h.a.e_2` streams and chains them with `.v(...)`. It also imports `ResponseMapper` from `com.realty.core.net.transform`. The rest of the data layer, including the data source interface and the API service, now uses RxJava `Observable` and `core.net.ResponseMapper`. This source needs to match that contract so it compiles and keeps serving the list screen.

Right now `RedEnvelopeListRemoteSource` implements `fetchAccountInfo` and `fetchEnvelopeList` with the `e_2` type. It maps each response with `.v(new ResponseMapper<>())`, and what `.v` means is unclear from its name. Both methods read the account id from `AccountManager` and the city id from `CityManager` on every call. `fetchEnvelopeList` passes `page` and `pageSize` through untouched. The interface `RedEnvelopeListDataSource` is moving to `Observable` signatures, and `ApiClient`'s service methods are moving to `Observable` too. The presenter is also moving to `compose` and `as(RxLife.as(...))`. So this class no longer lines up with its interface or with what the API returns. I switch the return types to `Observable`, use `.map(new ResponseMapper<>())`, and take the mapper from `core.net`, the package the sibling repositories (`FeedRepository`, `ProjectDataSourceImpl`, `TeamMemberRemoteSource`) now use.

I keep the logic exactly as it is: the same ids, read per call, and the same arguments. That way the only thing that changes is the type layer. I still need to check that `core.net.ResponseMapper` works as a `Function` for `map` and unwraps the same way the old class did, including on error responses. A test should pin that `fetchEnvelopeList` forwards `page` and `pageSize` and yields the unwrapped `ApiResponse<RedbagInfo2>`. It should also show that a change of account or city applies to the next request.